On Linux, restoring proxy settings that are fallback settings passes a null mode to the proxy script. No mode was captured for those settings, so the restore does not reliably leave the system without a proxy. It should switch the proxy mode off ("none") instead.

Right now updateSettingsReturnExisting builds the proxy-nix.sh command line with "-autom" set to "auto" for temporary settings. Otherwise it uses whatever newSettings.getData() returns, which is the mode captured earlier via setData. Fallback settings never capture a mode, so getData() is null there. That null probably ends up in the argument list, and the script gets no usable mode. The URL argument already has a guard: a null or empty URL becomes the literal "''". The mode argument needs the same kind of guard.

Fallback settings mean "no proxy", so the right default for a missing mode is "none", not "auto" or the literal "''". I keep the temp-settings branch first and only default when getData() is null. I also update the comment so the fallback case is documented. I should check that the script accepts "none" for -autom. A test should confirm that restoring fallback settings sends "none", and that a captured mode is still passed through unchanged.